The facade method that loads a channel's fan friend list along with each friend's fan status is named `fetchChannelExtra`, which hides what it actually does. Neighbouring methods such as `requestChannelFanCountList` use descriptive names. Callers should read clearly and consistently, with no change in behaviour.

In `VideoFacade`, `fetchChannelExtra(String, ResultListCallback<LikeItUserStatusResult>)` lazily creates a `ChannelFanApi` and asks it for a channel's data. Its callers in `BaseEndTopFragment` and `OnAirTopFragment` use it for the fan friend list. One of them is the branch that runs when both `LoginManager.isLoggedIn()` and `isLineAndVidLoggedIn()` are true, whose comment says it fetches the friend list with fan status. The name "extra" says nothing about that, and it breaks the pattern of `requestChannelFanCountList` right next to it. I'm renaming it to `requestChannelFanFriendList` and leaving the signature, callback type and body as they are.

This is a pure rename, so every call site has to change together. That means the two calls in `BaseEndTopFragment`, the one in `OnAirTopFragment`, and any other users, which a project-wide search should confirm. Keeping a deprecated alias adds nothing inside a single app. No new tests are needed beyond compiling and confirming that the existing fan-list behaviour is unchanged.